The F7 parser's `parse` method names its byte-array parameter `DataBytes`. Java convention wants lower camel case for parameters, and that capitalised name reads like a type. The rate list inside it is a single-letter `l`, which is easily mistaken for the digit one. Sibling data units such as F37 already use `dataBytes`. F5, F6 and F8 are being brought into line at the same time. I want F7 to follow the same naming so the family reads consistently, with no change at all to how a frame is parsed.

Today `F7.parse` reads the day tag from bytes 0..2 inside a try. It reads the rate count M at byte 3 outside any try. It reads the reverse active total and then M four-byte rates inside a second try. Only the names bother me. The parameter `DataBytes` breaks lower camel case. The local `l` is hard to tell apart from `1` in expressions like `l.add(...)`. F37 already calls its parameter `dataBytes`, so there is a convention to follow. I'm renaming the parameter to `dataBytes` and the list to `list` across F5, F6, F7 and F8 together, so these near-identical parsers keep matching each other.

This is a pure rename. The order of the `offset++` reads stays the same. So does the sign-extended M and the placement of the try blocks. Because the parameter is local to the method, callers passing an array positionally are unaffected. I briefly considered also pulling the shared day-tag/M/total/rates layout into a helper, since F5–F8 repeat it almost exactly. That would mix a behaviour-neutral cleanup with a structural one, so I'm keeping this purely cosmetic. The existing comments about short arrays and negative counts still describe the code accurately after the rename.

Every reference has to be caught, or the method won't compile. That covers the three `Td_d.parse` arguments, the M read, the four bytes of the total, the four per rate in the loop, and the final `setReverseActiveElectricalEnergyList` call. No test needs to change. A regression test should pin the behaviour anyway: a 24-byte frame with M = 4 yields a day tag, a total and four rates. An array shorter than 4 bytes throws out of `parse`.